The section tests switch the test backend into failure mode, or back to normal, with a single static call to TestBackend.fail. That switch takes effect at once, even while requests from the previous step are still in flight. A reply meant to succeed can then come back as a 500, or a reply meant to fail can succeed, so the tests are flaky. Each test class also carries its own copy of a helper that waits for pending requests. The failure mode should apply only to requests sent after the switch, and the waiting logic should live in one shared place.

Today GifSectionTest flips the backend with TestBackend.fail(500), fail(-1) and fail(0) between steps. It has two private helpers that wait for requests. The first, answered(), waits only until the Retrofit client's OkHttp dispatcher has no running calls and then idles the main looper. The second, callsAnswered(), is stricter. It also counts queued calls and checks that the Volley queue's mCurrentRequests set, reached through reflection on MyApplication's mRequestQueue, is empty. StatusSectionTest has the same answered() copy, and VideosTest calls a callsAnswered() as well, so this helper is duplicated across test classes.

The core problem is ordering. TestBackend.fail changes global state straight away, so any request still queued or running when the switch happens sees the new mode. In gifScreensAfterErrorReplies, for example, the screen at the end of one phase may still have a page fetch outstanding when fail(0) or fail(500) is called. That request then gets a reply the test did not plan for. Whether it does depends on thread timing, which is where the flakiness comes from. The fix is to drain in-flight work before switching, so the new mode reaches only requests sent afterwards.

I'm moving callsAnswered() up into AppTest as a protected static, keeping its stricter condition. I'm also adding backendFails(int how) there. It first calls callsAnswered() and then TestBackend.fail(how), so every switch in every section test waits for the backend to go quiet. I'm not keeping answered() around. It ignores queued calls and the Volley queue, so a request that hasn't started yet would slip through and leave the same race open. Folding its callers onto callsAnswered() gives one definition of "quiet". Putting the wait inside each test at every call site would also work, but it is easy to forget and it repeats itself. A named helper makes the contract obvious.

Edge cases: the Volley queue may not exist yet, and the existing condition already handles a null queue, so that stays. Calling callsAnswered() right before a backendFails call just waits again, which is harmless. In failNextPage, the callsAnswered() call before switching back with backendFails(0) is redundant but keeps the order explicit. The rest of the test flow and its assertions stay the same. The only difference is that each switch first waits for outstanding calls.

In this file I'm replacing every TestBackend.fail call with backendFails and every answered() call with callsAnswered(). Then I'm deleting both of those private helpers and the imports that only they used: shadowOf, Looper, RetrofitVideoApiBaseUrl, MyApplication, OkHttpClient (imported twice), Dispatcher, ReflectionHelpers and Set. StatusSectionTest and VideosTest get the same treatment. VideosTest no longer needs its TestBackend or Looper imports. AppTest gains the imports for RetrofitVideoApiBaseUrl, MyApplication, ReflectionHelpers and Set. I still need to check that AppTest already has static shadowOf and Looper imports available, since callsAnswered() uses them.

There's no separate test to write. What matters is that these section tests pass reliably when run repeatedly. Each failure phase should see only its intended error replies, and each recovery phase should see only successful ones. Assertions such as the item counts of 0, 11 and 21 and the "Download failed" toast should hold on every run instead of depending on thread timing.